The audio player's method for playing a sound file is still called `playVoice`. It plays any file given its path, not only voices. The name misleads readers and fits badly with the rest of the player's API. Rename it so it describes what it does, and update every caller, including the icon playback task's group and icon voice calls. Playback behaviour must not change.

In `IconPlaybackTask`, the animation steps call `parent.fragment.audioPlayer.stop()` and then `playVoice(path, null, true)`. The path comes from the group's voice if it has a non-empty src path, and otherwise from the icon's voice. In the second block, the icon fallback sits inside a try whose catch ignores the exception, so a null icon voice does not stop the visual steps. The method just takes a source path plus two more arguments, so the word "voice" in its name says less than the call does. I'm renaming it to `playFile` in the player class, which is probably one of the other files I'm touching. Every call site, here and elsewhere, has to follow in the same change.

I'm doing a plain rename rather than adding `playFile` beside a deprecated `playVoice`. Keeping two names for one operation would leave the confusion in place. The arguments (`null`, `true`) and their order stay the same. The stop-then-play order, the group-before-icon precedence and the swallowed null-voice exception all stay as they are. This is a naming change only. A project-wide search for `playVoice` should come back empty afterwards. Any test that mocks the audio player should check that `playFile` gets the group's path when the group has a voice, and the icon's path otherwise.